The video mark dialog screen no longer builds. Its calls into the shared snackbar effect, the delete-prompt dialog and the top app bar use parameter names those components do not accept, and its success callback insists on a non-null VideoMark while the dialog's listener now expects a nullable one. The screen should compile against the current shared components and be able to report a success that carries no mark, probably after a delete.

Today VideoMarkDialogScreen passes snackbarState and onDismissSnackbar to SnackbarEffect, onCancel to DeleteMarkPromptDialog, and icon and iconContentDescription to BbTopAppBar. The crew selector screen is being moved to SnackbarEffect(state, onDismiss) and BbTopAppBar(navigationIcon), so those are the names to use here. I rename only the arguments at each call site. The behaviour stays as it is: the cancel path still clears showDeletePrompt, the confirm path still clears it before onDelete, and the close icon still goes to onNavigationClick with the "Close" description. I won't add adapters or keep the old names alive. The shared components are what the other screens call now, and matching them is the smallest fix.

The onSuccess type becomes (VideoMark?) -> Unit so it lines up with Listener.onVideoMarkDialogFinished(mark: VideoMark?) in VideoMarkDialog. The fragment is also renaming its own arguments into the screen (onNavigationClick, onClickStatusTime, onRemoveTag, onToggleRecentTagMode), and those must match this signature. Any other place that passes onSuccess still needs a look, because a null mark now has to be handled there. I also want to check whether the view model's showActionDelete and statusTime fields line up with what this screen reads from uiState. For testing, the new VideoMarkViewModelTest covers loading the mark into the form and saving it. The screen itself mainly needs to compile and keep the delete prompt closing before onDelete runs.